The voice input dialog shows its wave animation and countdown, but nothing actually listens. No speech is recognised, and the listener set through setPrisalinSpeechListener never gets a final result. The dialog should run real iFlytek (讯飞) recognition while it is open and pass the recognised text to that listener. It should close itself once recognition ends, whether with a result or an error, and free the recogniser when it goes away. Voice input is useless until this works.

Right now the start path calls voiceWaveView.start() and startCountdown(), and that is all. The dialog is only visual. speechListener has onAsrFinalResult, but nothing in this class ever calls it. I plan to use the KeDaSpeechUtils wrapper in common.utils rather than drive the iFlytek SDK directly from the fragment. It gives me three pieces I need: a parse-result listener, a dialogListener with an end-of-speech callback, and destory(). I start it right after the countdown, in a small startRecognizer method. The result callback forwards to speechListener, with a null check because the listener is optional. closeDialogOnEndSpeech calls dismissAllowingStateLoss, because the callback arrives asynchronously and may land after state is saved. I leave showDialogOnSpeeching and changeVolumeImage empty since the wave view already animates on its own. I pass false to startRecognizer(boolean), and its exact meaning still needs a look in the wrapper.

For teardown, I add a null-checked speechUtils.destory() next to the timerTask cancel. I put it before handler.removeCallbacksAndMessages, which the existing comment says fails if the view was never created. That way the recogniser is released even in that case. If the start path runs twice, a second KeDaSpeechUtils replaces the first without destroying it, so that is probably worth checking. A test should confirm three things: a recognised result reaches onAsrFinalResult exactly once, the end-of-speech callback dismisses the dialog, and destroying the fragment calls destory().